Across the codebase, database-type checks compare the result of DbTypes.dbType against bare integers such as 3 and 14. Readers have to remember that 3 means SQL Server and 14 means Snowflake. This makes schema-prefixing logic hard to review and easy to get wrong. The checks should read by platform name, and their behaviour must not change.

In RegisterTables the table name is normalised only when a table is being created and the name has no dot. DbTypes.dbType(dsDB) returning 3 prefixes "dbo.", and 14 prefixes the trimmed default_snowflake_schema property, which falls back to "DBO". The literals carry no meaning on their own. The same numbers recur in RegisterTableExcel, MenuRoleMappings, POI2Db, CompileApp2, CreatePF and SqlBuilderFactory, so I am replacing them everywhere with named constants from mrc.common.Platform. I will not add local constants or comments in each class. Here that means Platform.MS_SQL_SERVER for 3 and Platform.SNOWFLAKE for 14, plus the Platform import.

The constants must be compile-time ints so they still work as switch case labels in CreatePF and SqlBuilderFactory. Their values have to match what DbTypes.dbType returns, or every branch silently changes. This is a pure rename. A test should pin that a SQL Server create of "orders" gives "dbo.orders", and that Snowflake with the property " STAGE " gives "STAGE.orders". It should also pin that dotted names and non-create calls are left untouched.